ProgressCircle still has redundant explicit casts to double on values that already widen to double automatically. These casts add noise, trigger "redundant cast" warnings, and make the angle math harder to read. The code should be free of them with identical behaviour.

In ProgressCircle, degreesToRadians returns a float, and the angle computations cast it, or a float called radian built from two degreesToRadians calls, explicitly to double before storing it in a double local such as angle1 or angle. Java widens float to double implicitly on assignment, so those casts change nothing. They are just clutter that the IDE flags. I drop them in the three places they occur. The casts going the other way, from the Math.cos/Math.sin results back to float for Vector2, are narrowing, so they are required and stay.

This is part of a wider cleanup of redundant casts across the actors, along with a literal cast in FishSprite and an int cast in YouWinActor. The results are bit-for-bit the same, since float-to-double widening is exact and happens whether written or not. A test would only need to confirm that line endpoints for a given percent and _initDegree match what they were before. Plain compilation without cast warnings is the main check.